In the communication service submit screen, the field that holds the picked date is called `data`. That name reads like a typo and hides what the field is for. It should be named for the date it holds, and the sibling unaudited-submit screen should match, so readers aren't misled.

In CommunicationServiceSubmitActivity, the `data` field is set in the DatePicker's onDateSet callback. The value is a string built from the year, the zero-based month plus one, and the day, with no zero padding. The TimePicker callback then joins it to the time for tvSetClock. The name `data` says nothing about this and looks like a misspelling of `date`, next to the `time` field. I'm renaming it to `date` in the declaration and at both uses. It's a plain rename, so behaviour stays the same. If no date has been picked, the label still starts with "null", and I'm leaving that alone here.

CommunicationSubmitUnauditedActivity has the same `data,time` pair and gets the same rename. While there, I'm dropping the stray unary plus in `(+month + 1)`, which has no effect on the value. No test is needed beyond compiling. A quick check should confirm the label still shows the picked date followed by the time.